The header comment of the held-back ObserverDispatcher piece still says its case-1 target, JoinedStations, is not in the build yet. That is no longer true. Whoever folds the piece back into the switch needs to know what is actually missing and why it still waits.

The header now calls this "the case 1 of ObserverDispatcher" and says it waits because JoinedStations is not in the build. JoinedStations is in the build now, in its own version. That version observes its list and status itself and holds no adapterLazy. So the real blocker is what the kind refers to: joined.LoadingStateHolder and joined.StationsCallback, which sit in src/pending, plus the I0.z_2 retry, whose meaning is unclear, and JoinedStations.WhenMappings. I'll name those so the reason for holding the piece is accurate. I'll also say it returns to ObserverDispatcher.invoke together with them, not just "with its screen."

I'm only changing the comment and leaving the imports and body alone. The sibling pieces for UserResultObserver and StationStatusObserver get the same JoinedStations wording, so the three stay consistent. There is nothing for a test to pin down beyond the build staying unchanged.